The account settings page no longer compiles against the current base and common libraries. The page-launch helper it uses is gone. The logout notification goes through a bus class that other screens don't subscribe on. The Koin viewModel delegate import still points at the old package. The page needs to build and open as before, and its logout event must still reach listeners before the page closes.

AccountSettingFragmentV2 opens itself through PageLauncher.from(any).startFragment. It gets its view model through the org.koin.android.viewmodel delegate. After a successful logoutAccount it posts LogoutEvent on MessageBus.getDefault() and only then calls closePage. The sibling screens are being moved to PageStarter.with(any), with the same startFragment and requestCode chain, and to the org.koin.androidx.viewmodel import. MineFragment and VipFragment are two of them, and MainActivity already uses the androidx import. This file still references the old names, so it is probably one of the breakages. I'll follow the same pattern rather than adding a local shim, because a shim would leave two launch paths in the project.

For logout, I'm switching the post to org.greenrobot EventBus.getDefault(). The event class stays LogoutEvent, and the post still runs inside onSuccess before closePage, so the ordering the comment relies on doesn't change. I still need to check that every subscriber to LogoutEvent registers with EventBus; if any still registers on MessageBus, it would silently miss the event. A test should confirm three things. Starting the page via the companion start opens the fragment. A successful logout delivers LogoutEvent to a registered EventBus subscriber before the page closes. A failed logout posts nothing.